The server-side utility action handler identifies each action by a bare number, from 1 to 19. That number is used twice: once when the client builds the "action" argument and once in the switch that dispatches on the server. Nothing but the order of the code ties the two sides together, so a reader can't tell which number means "set ACL" or "delete version", and a typo on either side silently routes a call to the wrong operation. I want these codes written as readable names on both sides. The numeric values sent between client and server must not change.

Right now the execute path parses the "action" argument into an int and switches on the literals 1 through 19. Each literal calls one of the *OnServerSide methods: 1 goes to setACLOnServerSide, 2 to linkObjectOnServerSide, and so on up to 19, which goes to isCategoryExistOnServerSide. On the client side, each helper builds its argument map with new Integer(n).toString(), using the same literals. That includes the helpers that do the work inside an InvokeServerMethodCallBack, such as the link, unlink, special-app, apply-layout and move-all-versions ones. The protocol is correct today, but it is only correct because each pair of numbers happens to match by hand.

The fix is to use a symbolic name for each action code in both places. The handler should already have named int codes for these actions: SETACL_METHOD, LINKOBJECT_METHOD, through CATEGORY_EXIST_METHOD. They are probably declared elsewhere in this class or in something it inherits from, because the new names need no new declarations. I'll reference them instead of adding a separate enum or a string-to-handler map. A switch on an int constant keeps the wire format and the dispatch structure exactly as they are. An enum would mean changing how the action is serialized, and that goes beyond what's being asked.

Two constraints matter here. First, Java only accepts switch case labels that are compile-time constants. Each name therefore has to be a final int with a constant initializer, not a value computed at runtime. Second, each constant must have exactly the value of the literal it replaces. Client and server may not always be updated together, so any renumbering would break calls between versions. I need to check the declarations one by one, for example that ADDFILESTOCS_METHOD is 10 and MODIFY_EDITION_CACHE_OBJECT_METHOD is 15. Some names don't match their method names exactly: ADDFILESTOCS_METHOD sits next to addFileToCSOnServerSide, and MODIFY_EDITION_CACHE_OBJECT_METHOD sits next to modifySCSObjectsForExoprtEditionOnServerSide. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a useful check.

Scope is codes 1 through 19. These are the ones where I can name every server case and pair cases 1 through 17 with their client helpers, from setACL through deleteVersion. Case 20 and the higher cases keep their literals for now. Whether named constants exist for them, and where their client callers build the action string, still needs a look before I touch them. The other arguments (object_id, object_ids, folder_id, acl_id, and so on) and the calls to the invocation helpers stay as they are. Only the expression that produces the action string changes.

When I finish, I'll search the rest of the file for any remaining new Integer(n) with n between 1 and 19. A helper that keeps a literal still works, but it would keep the drift risk this work is meant to remove. I also won't change how new Integer(...).toString() is written, so that the edit stays purely about naming.

A test should pin down the round trip. For each action, the helper's "action" value should parse back to the constant, and dispatching that value should reach the intended *OnServerSide method. A separate assertion should fix the numeric value of each constant to its current number, so that a future renumbering fails loudly instead of silently breaking compatibility.